On devices where the submenu has no footer image, or no image for highlighting the selected item, opening the submenu crashes during painting. The footer height and the selection highlight position are read from images that are never loaded. The submenu should still paint on such devices, simply without the missing pieces.

The submenu's paint routine places the menu by subtracting the item heights plus img_Footer.getHeight() from ScreenHight. It then always works out itemsY from img_selected.getHeight(), using an offset of 9 when lang is 1 and 5 otherwise. The null check on img_selected is only applied at the drawImage call. So if either image is absent, painting throws before it can reach the guards that are already there. The footer is drawn only when img_Footer is not null, which shows that a missing footer is already expected. The Splash screen handles a missing splash image the same way on screens that are not 240 or 320 wide.

I am keeping the existing structure. When there is no footer, its height counts as zero. The itemsY computation moves inside the same condition that guards drawing the highlight (img_selected present and selectedItemIndex not -1), so the height is read only when the image is actually used. When both images exist, the layout does not change. An empty MenuItems list still returns early. A test should start a small resizable device, open the submenu and paint it, and check that nothing throws.